When a reservation is submitted from the service center screen and the user moves to another screen before the server replies, the success dialog ("预约提醒") pops up over whatever screen happens to be on top then. Tapping "去建档" does the same lookup again and may launch the personal record screen from yet another activity, so the request-code-1000 result lands somewhere unexpected. The dialog and the follow-up navigation should stay tied to the screen that made the reservation. If no activity is available, the user should still see the server's message.

Today `createReservation` sends the request through `mModel.queryFeedbackMessages(params)`. It asks `activityHolder.getCurrentActivity()` for an activity only inside `onNext`, when a successful response arrives. It builds the `RxDialogSureCancel` with whatever that call returns. In the sure-button callback it calls `getCurrentActivity()` two more times: once to build the Intent for `PersonalDocOneActivity`, and once to call `startActivityForResult(mIntent, 1000)`. Because these lookups happen at different moments, the dialog, the Intent context and the activity that receives the result in `onActivityResult` can all differ. If the user has left the reservation screen, the dialog shows up on an unrelated screen.

I'll capture the activity once, in a local, at the start of `createReservation`, before subscribing. That local then serves for the dialog, the Intent and `startActivityForResult`. This ties everything to the screen that made the request, and all three uses then refer to the same object. I could keep calling `getCurrentActivity()` and compare the result against the original, but a single captured reference is simpler. The only variable I add is the local `Activity`, so that also needs the `android.app.Activity` import. Nothing else in the file has to change.

Edge cases: `getCurrentActivity()` may return null, for instance if nothing is tracked. In that case I'll skip the dialog and show `getData().getMessage()` through `mRootView.showMessage` so the confirmation isn't lost. The captured activity could also be finishing or destroyed by the time the reply arrives. Showing a dialog on it could then fail or do nothing. The null check doesn't cover that case, and it probably deserves a later look, for example checking `isFinishing()`. Holding the activity in the subscriber closure also keeps it alive until the request completes. Whether the subscription is tied to the view lifecycle through `RxUtils.applySchedulers(mRootView)` still needs a look.

A test should start a reservation, switch the current activity before the mocked reply arrives, and check two things. The dialog should be built with the original activity, and the sure click should call `startActivityForResult` with request code 1000 on that same activity. A second test should return null from the holder and verify that `showMessage` gets the server message and no dialog is built.